The options test checks that changing the app language restarts the launcher with a cleared task, but it never confirms that the new language actually appears afterwards. I want the test to prove that, after the restart, the user reaches a login screen shown in French.

Right now the test in OptionsTest stops once it has checked two things about the next started activity. Its component is LauncherActivity, and it has FLAG_ACTIVITY_CLEAR_TASK set. That only proves a restart was requested. A regression where the locale is saved but not applied on relaunch would still pass. The stronger check is to follow the restart through. I launch LauncherActivity with the captured intent and take the activity it starts next, which should be LoginActivity. Then I read a visible string. The play button, R.id.login_play, should read "Jouer".

Both launched activities get added to `opened` so the existing cleanup closes them. I need a TextView import for findViewById. Checking rendered text on a real view is better than inspecting stored preferences, because it exercises the resource lookup the user sees. I also should confirm that the French resources define that label as "Jouer".